The region monitor no longer compiles against the geofence event handler: its calls pass named boolean arguments that no longer match the handler's parameter names. The calls need fixing so that entering still waits for the dwell and an OUTSIDE state still marks the region as not inside.

Right now `onTransition` forwards a single region to `onGeofenceTriggered` with `withDwellHandling = true`. `onStateDetermined` routes INSIDE through `onTransition(regionId, ENTER)`. For OUTSIDE it calls `syncGeofenceStates` with `hasEntered = false`, and for UNKNOWN it waits. The handler's parameters are probably now `awaitDwellDuration` and `isInside`. I should confirm that in `GeofenceEventHandler` before relying on it. With the old names, these call sites break.

I am keeping named arguments rather than switching to positional ones, because a bare `true` or `false` says nothing at the call site. The main risk is meaning rather than syntax. `isInside = false` has to mean the same thing as `hasEntered = false`, and `awaitDwellDuration = true` has to keep deferring the enter until the dwell has elapsed. I need to check both parameters for an inverted sense. Any other callers of these two functions probably need the same rename.

Tests should pin down three things: an ENTER transition still defers the enter until the dwell elapses, OUTSIDE syncs the region as not inside, and UNKNOWN triggers nothing.